The exam-by-code tests on the space screen no longer hold up. The space screen now asks for a permission as soon as it is created, so the first activity a test sees started is that request and not the exam. Also, the saved copy of a paused exam is checked for exactly 1790000 ms left, while the stored value can land slightly below that. I want these tests to ignore the start-up permission request and to accept a remaining time just under that mark, while still checking that continuing the exam resumes from the saved value.

Right now each test in GetExamTest calls TestSupport.backend() and builds SpaceDetailActivity through Robolectric itself. The tests then read what was started from the shadow, probably through the started(home) helper, which likely takes the next started activity. Now that SpaceDetailActivity launches a permission request on creation, that intent sits at the front of the queue. So started(home) would probably return it, not the CBT intent, and the class-name assertion fails.

I'll put the setup in one static helper that starts the backend and builds the activity. It then calls getNextStartedActivity in a loop until it returns null, which drops whatever creation launched. Draining like this, rather than skipping exactly one intent, keeps things working if creation launches nothing or more than one thing. Both examByCodeStartsAndItsSavedCopyContinues and closedOrUnknownExamIsRefused use the helper, so the setup lives in one place. Because the helper is static and package-visible, other tests in the package could use it too.

The second problem is the autosave check. After the pause/stop/restart cycle, the test waits for the saved Study_material_exam to have getDuration() equal to 1790000. The countdown probably saves at whatever moment the pause happens, not on an even second, so the stored value can be a little lower and the wait never ends. I'll relax the wait to a duration of at most 1790000. Then I'll read the saved value once and assert it is above 1789000, which keeps it within a second of the expected point and still catches a save that never happened or one far off.

Continuing the exam should pass the saved duration through unchanged, so keywords[1] should be compared with String.valueOf of that same value and not with a fixed literal. The check that the user's answer index of 3 survives stays as it is. The autosave assertions that used to sit in CbtTest have gone from there, so this test is now where the saved copy gets exercised, and it should cover both the bounds on the saved time and its exact handover on resume.